Tapping an attachment row in the order container form can open the preview for the wrong file. After a file is deleted, the rows shift but the preview still reads the old position. Tapping a freshly picked, not-yet-uploaded file also tries to open a preview. Each tap should preview the file in that row, and a row with nothing saved should do nothing.

Right now the item click handler takes the bean from qcStyleAttachmentDOList by the tapped position and passes its note, size and path to FilePreviewActivity. That list is the bean passed in, so it probably doesn't change when a file is deleted. After a delete, the rows no longer line up with it, and the preview shows a neighbouring file. Rows for freshly picked files don't line up with it either. attachmentsList is what keeps the saved files in row order after a delete, so I'll index into that instead. Rows at or past its size are picked files that aren't uploaded yet, with no path to show, so the handler should return early for those positions.

The same handler exists in OrderDetailAddStyleActivity and OrderDetailActivity, so they need the same fix. A test should pin down two things. After deleting the first of two files, tapping row 0 starts FilePreviewActivity with the second file's title and path. Tapping a picked file's row starts nothing.